The static QR code settings form plugin has accumulated naming and style warnings that get in the way of reading and of static analysis. Locals use snake_case or all-caps names such as phone_visable, email_visable and PRIVILEGETYPE, a tax-code object is called just obj, and one private method's name is miscapitalized (setTaxRateValueByPrivilegetype). There are also a redundant cast and some throwaway temporaries. I want these cleaned up to normal Java conventions. Runtime behaviour, including the model field keys the plugin reads and writes, must stay exactly as it is.

This class works through a form model using string field keys such as "phone_visable", "email_visable", "privilegetype", "taxrate", "fieldtype" and "fieldvalue". In several places the local variables copy those keys or use shouting case, which breaks Java naming rules and makes a local look like a constant. In propertyChanged and afterBindData, the booleans read from phone_visable and email_visable are stored in locals with those same names. In the tax-rate branch, the privilege type is held in a local called PRIVILEGETYPE. handleTaxCodeChange names the new tax-code DynamicObject obj, which says nothing about what it holds. The private helper setTaxRateValueByPrivilegetype has a lowercase "t" in the middle of its name.

My plan is to rename only the identifiers and leave every string literal alone. The field keys stay spelled "visable" because they belong to the form metadata, and changing them would break binding. Only the Java locals become phoneVisible and emailVisible. PRIVILEGETYPE becomes privilegeType, obj becomes taxCode, and the method becomes setTaxRateValueByPrivilegeType. The method is private, so the only caller to update is the one at the end of the privilege-type change handler. I should still search the class for any other reference before renaming.

Two small simplifications come along with this. In the loop that trims incomplete rows, the element is cast to DynamicObject, but the collection already returns that type, so the cast does nothing. I should check that dynamicObjectCollection really is declared as DynamicObjectCollection; if it is raw, the cast is needed. In the method that fills a row from returnMap, fieldType and fieldValue are copied into temporaries that are used once and then passed to setValue. Inlining them keeps the same number of calls in the same order, so the row is filled exactly as before.

I am deliberately leaving the surrounding logic alone, even where a cleanup looks tempting. The two visibility branches could share a helper, and the if/else around setVisible could be cut down to one call with the boolean. Doing that in a pure rename pass would make the work harder to review. There is also behaviour that looks fragile, and I will not touch it here. The Boolean locals are unboxed directly, so a null value would throw; that is the same before and after. StringUtils.isBlank is called on a DynamicObject. The setValue for privilegetype in the rate branch has no row index. None of these change under this work.

There are a few edge cases to keep in mind. The comment that says hiding the phone input also sets its value to false must still hold: the renamed local is still the value passed to setValue, so phone_input and email_input still get false when hidden. The string concatenation e.getChangeSet()[0].getNewValue()+"" in the call to the renamed method must stay as it is, because a null becomes "null" and, as the comment there notes, matches no policy branch.

Since nothing should change at runtime, tests should confirm that nothing has. Toggling phone_visable and email_visable should still show or hide their inputs and clear them to false when hidden. Reloading a saved record should bring visibility back from the flags. Choosing a tax code with a rate should still set a stripped rate such as 0.13. An oil tax code should still trigger the unit check. Changing the privilege type to the simplified-collection text should still go through the renamed method. A build and the existing plugin tests should pass without any other edits.